Page_API does not build against the support library that the rest of the app now uses. It refers to fragment manager and transaction types and methods by single-letter names that do not exist in android.support.v4.app. The activity's d() now returns a real FragmentManager, and its D field is a support Fragment. Page_API needs to build against those types again and keep its current behaviour: add the "main" fragment the first time, show it when it is hidden, hide it when it is visible, and read its hidden state for the tab flag.

Page_API keeps a fragment manager and a transaction typed as c and f from android.support.v4.app, and it calls methods with unclear one-letter names on them. In the first block, if a("main") is null it opens a transaction with a(), adds activity.D under the tag "main" with a(fragment, tag), and finishes with b(). Otherwise it calls showFragment. showFragment checks g() and then i() on the "main" fragment, and then calls c(fragment) and a() on a new transaction. delFindFragment runs the same checks but acts only when i() is false, and it calls b(fragment) and a() instead. Elsewhere, activity.d().a("main") gets the fragment, and mTabs is set from its i().

None of these names exist in the support library. The activity's d() returns FragmentManager and its D field is a Fragment, so this class no longer compiles. The fix is to map each call to the public API by what the surrounding code shows it does. The tag lookup that is compared to null is findFragmentByTag. The no-argument call that yields a transaction is beginTransaction. The tagged add is add. The guards that bracket show and hide are isAdded and isHidden. The file's own comment, which says delFindFragment acts "only when i() is false", is consistent with i() being the hidden check. So in showFragment, c(fragment) is show, and in delFindFragment, b(fragment) is hide.

The two finishing calls need the most care. The transaction has two different commit methods: b() ends the add, while a() ends both show and hide. I am mapping b() to commit and a() to commitAllowingStateLoss. Collapsing both into commit would quietly change how show and hide behave if they run after the activity has saved its state, and keeping the two apart preserves what the calls did. I am also updating the comment so it names isHidden rather than i().

Some behaviour stays the same and still needs a look. Both showFragment and delFindFragment call isAdded on findFragmentByTag("main") without a null check. Their comment assumes "main" already exists once fragmentManager is set, so calling either one before the first add will throw. commit is asynchronous, so a lookup right after the add may still return null. I also need to check where fragmentManager is assigned; it is probably from activity.d(). Any other classes that still use the old letter names against these types will need the same treatment.

A test should pin down these points. The first call adds activity.D under "main", and a later call routes to showFragment. Calling delFindFragment on a visible "main" fragment hides it, and calling showFragment afterwards shows it again, with neither call doing anything when the fragment is already in the target state. mTabs should equal isHidden() of the "main" fragment.